The data-layer use cases that the view models depend on now take their continuation as an explicit argument instead of being plain Kotlin suspend calls. Examples are fetchConnectionsForUser, isPasscodeSet, fetchClientApplication, verifyPasscode, changePasscode, fetchBackoff, fetchRemoteTime and fetchDataProviders. As a result, the onboarding, consent, invitation-code and screen-lock view models no longer build. Their call sites need updating so the project compiles again and every flow behaves exactly as before. That covers onboarding checks, passcode verification and change, backoff handling and invitation codes. Device-authentication helpers and a Java null check should be referenced the way they are now declared.

The onboarding view model still calls its use cases as ordinary suspend functions. It awaits `getConnectionUseCase.fetchConnectionsForUser(currentUser.identifier)` and `getClientApplicationUseCase.fetchClientApplication(appId)`. Its `hasScreenLock` returns `hasScreenLockUseCase.isPasscodeSet()`. It calls `DeviceAuthenticationChecks.isBiometricAvailable`, `isBiometricOrCredentialAvailable` and `isDeviceSecure` without qualification. The other view models follow the same pattern for passcodes, backoff, remote time and data providers. These use cases probably now declare the continuation as a trailing parameter and return an untyped result. If so, none of these call sites type-check any more. The device checks probably need to be reached through their `Companion` object explicitly.

I could wrap each call in `suspendCoroutine` and resume from inside, but that would be wrong here. A callee in continuation-passing form can either return its value directly or return the suspended marker and resume later. `suspendCoroutine` would discard a synchronous return and leave the coroutine hanging. `suspendCoroutineUninterceptedOrReturn` hands over the caller's own continuation and passes whatever the callee returns straight through. That reproduces what a native suspend call does. Because the lambda yields an untyped value, I give the type explicitly wherever it cannot be inferred. The explicit types are `List<Connection>`, `ClientApplication?`, `Boolean`, `Unit`, `ScreenLockBackoff`, `java.util.Date` and `List<DataProvider>`. That means importing `Connection`, `ClientApplication` and `DataProvider` where they are named. `hasScreenLock` and `isOnboardingComplete` can infer `Boolean` from their declared return types.

Behaviour must stay identical. A null `ClientApplication` still means the app is not enabled for seamless onboarding. The connection loop still treats any existing connection for the appId as meaning no consent flow is prepared. In `changePasscode`, the verification result is still ignored. In the screen-lock view model, the remote-time result is still ignored and `goToNetworkConnectionRequired` runs regardless. In `ConfirmScreenLockViewModel`, `inputEnabled` must still be cleared before the verification call. The Java `OnboardingAction` constructors also need their null check switched to `Intrinsics.checkNotNullParameter`, keeping the same parameter names "appId" and "providerId".

Other callers of these use cases still need a look, since each one will fail the same way. Tests should drive every converted call both ways: with a fake use case that returns its value immediately and with one that suspends and resumes later. In both cases they should check the same result: connections found, onboarding complete, passcode accepted or rejected, backoff lockout ordering, and an invitation code matching exactly one provider ignoring case.